The button label lambdas for the retry and back buttons, and similar composable lambdas in the chat code, are built on base types and interfaces with unclear names, and their body sits in a method called `c`. Code that expects standard Kotlin function types (`Function3` with `invoke`) cannot take these objects without adapters. The labels should be ordinary Kotlin lambdas of arity three. The null-check messages, skip logic and rendered text must stay exactly as they are, so the buttons look and recompose the same way.

`ButtonLabelContent` holds two singletons, `retryButton` (variant 0) and `backButton` (variant 1), both built with arity 3. Its `c` method casts the scope to `u.T_2`, the composer to `K.p_2` and the changed flags to an int. It checks that the receiver is not null under the name `"$this$Button"` or `"$this$OutlinedButton"`, depending on the branch. It then skips drawing only when `(changed & 81) == 16` and `composer.B()` holds. The back branch draws "Назад" through `m2.b`. The class extends `g4.m_2` and implements `f4.o_2`, and the non-null check goes through `g4.k_2.f(name, value)`. These names are unclear, and they keep the class apart from anything that works with Kotlin's own function types.

I will make the class extend `kotlin.jvm.internal.Lambda` and implement `Function3`, and rename `c` to `invoke` so that callers dispatch through the standard interface. I could keep the odd base type and wrap each instance in an adapter, but that adds indirection and leaves the opaque names in place. The existing `super(3)` arity already matches `Lambda`. The one real trap is argument order. `Intrinsics.checkNotNullParameter` takes the value first and the name second, the reverse of `g4.k_2.f`, so every call site has to swap its arguments or the exception message will be wrong.

The same conversion is needed in the neighbouring classes. `SubcomposeImageContent` moves to `Function4`. `AccountMenuContent` moves to `Function3`, and its `onClick` field and the remembered action become `Function0`. `ConnectionEffectLambda` moves to `Function1`, with its casts changed to `Function1` and `Function2`. Whatever callers still reference the `f4.*` types probably need a look too. A test should invoke each singleton through `Function3` and check two things. First, a null receiver throws with the correct parameter name. Second, the 81/16 skip condition and the label text behave as before.